On the knowledge-learning screen, each row's video player is released as soon as its surface goes away. After the user briefly leaves the screen and comes back, that player can no longer play. The video should play again on return, and players should still be freed when the screen closes.

In playVedio each row gets its own MediaPlayer. The surface callback's destroy path calls stop() and then release(). A surface is destroyed not only when the activity ends but also whenever the screen is left for a while, for example when it goes to the background. When the surface is created again on return, surfaceCreated tries to play the video using the same player object. A released player cannot be used again, so playback fails or probably throws.

I'll keep stop() and make the release conditional. When isFinishing() or isChangingConfigurations() is true, the activity is really going away or being recreated, so I release the player. Otherwise I call reset(), which returns the player to its idle state so surfaceCreated can set it up and play again. I still need to check that a player left reset is released later if the activity is destroyed without finishing. A test should leave the screen and return without error and with playback restarting, and should release the players when the screen finishes.